On the News & Offers screen, tapping an offer sometimes opens the details of a different offer. It happens most often when birthday rewards or news items are mixed into the response. Other problems on the same screen:

- The list can briefly go empty or misbehave while a refresh is being formatted.
- The pull-to-refresh spinner keeps spinning after a failed request.
- A response with no reward list can crash the screen.

The detail screen must always open the offer the user tapped. Refreshing must never disturb the list on screen. A failed refresh must end cleanly.

When an offer is tapped, proceedToOfferDetailScreen sends the detail screen the whole reward list from the last response, notificationList.getRewardList(), together with the tapped position. The list the user sees is built differently. NotificationFormatter drops any reward whose name contains "birthday reward" into birthDayOfferList instead of notification. It also interleaves news items. The order and length of the two lists therefore differ, so the index lands on the wrong reward as soon as a birthday reward or news item is present. The reward list has to be built from what is actually shown.

The formatter already has each reward next to the UserNotificationV2 it creates with setOffers. I want to record that pairing there and, at tap time, walk notification in order, skipping news, and collect the matching rewards. I key the pairing with an IdentityHashMap rather than a HashMap. I don't want to depend on how UserNotificationV2 defines equality, and two offers could compare equal. Identity ties each row to exactly the object the formatter produced.

Two other approaches are possible. One is to re-apply the birthday filter to getRewardList() at tap time, but that duplicates the formatter's rules and would drift from them. The other is to store the reward on UserNotificationV2 itself, which means changing that class for something only this screen needs. If an item has no recorded reward, for example one restored through resetList from the application, I still add a null. That keeps the rest of the list aligned with positions, and the detail screen gets a hole rather than a shifted list. onPostExecute filters expired offers after storing the list, and whether position counts news rows the same way my walk does are things I still need to check. Building the list from the current notification at tap time at least follows those changes.

The second problem is threading. doInBackground clears notification and birthDayOfferList and refills them off the main thread while the adapter may still be reading them. That is the source of the empty or glitching list during a refresh. The formatter should build into its own fresh lists and a fresh map. In onPostExecute, on the main thread, it swaps them into notification, birthDayOfferList and offerRewards just before the adapter is rebuilt. I only swap when formatting actually ran, which I detect by the new lists being non-null, because a null notificationList should leave the current data in place. The list passed to the detail screen is then always built from the same generation of data the adapter shows.

Two smaller fixes go with this. In the Volley onErrorResponse, the progress dialog is dismissed but mPullToRefreshListView is never told the refresh finished, so the spinner hangs. It needs onRefreshComplete there, before the authorization check, so it runs on every error. The expiry loop indexes rewardList unguarded and throws when a response carries no reward list. Checking for null in the loop condition makes it simply not iterate.

A test should mix in a birthday reward and a news item and check that tapping each offer sends a reward list whose entry at the passed index is that offer's reward. It should also check that a failed request stops the refresh indicator, that a response with a null reward list loads without crashing, and that the visible list stays intact while formatting runs.